The package-name helper in the web.xml parser uses throwaway names like `s` and `s1`, so the path-to-package logic is hard to follow. It should read clearly, as the related cleanups in the web container aim to, without changing any output.

Today getPackageName takes a JSP path and keeps everything up to and including its last slash. If that prefix is anything other than "/", it runs the prefix through NameMangler.handlePackageName, drops the last character and prefixes "_ibmjsp.". If the prefix is just "/", it returns plain "_ibmjsp". The logic is fine. The trouble is that `s` and `s1` say nothing, and the one variable is reused for three different meanings: the raw directory prefix, the mangled prefix, and the final package name.

I'll rename the parameter to `path` and the local to `packageName`. I'm keeping the single reassigned local rather than splitting it, because that keeps the control flow and the equals("/") check exactly as they are. Nothing outside the method changes, since it is private. Existing tests on generated package names should stay green. Two cases should be pinned: a root-level file gives "_ibmjsp", and a nested path gives the mangled "_ibmjsp." form.